The live TV screen and its tests refer to the YouTube player library through single-letter names such as c, d and b. This makes the activity and its test hard to read and to check. Both should use the library's real, descriptive names, with the same behaviour.

Right now LiveTvActivity extends com.google.android.youtube.player.b and implements d.b. Its two callbacks are both called a. Player calls like a(playlistListener) and a(videoId) give no hint of what they do. The test does the same: it calls activity.a(c.SERVICE_DISABLED) and imports c. Once the activity's failure callback becomes onInitializationFailure(YouTubeInitializationResult), the test has to follow. Otherwise it won't compile and will no longer name the method it is exercising.

In the test I only change the import and the call, passing YouTubeInitializationResult.SERVICE_DISABLED. The assertions on the dialog's title "Player service disabled" and its message stay as they are. That is deliberate: the test should pin down that the service-disabled reason still produces that same dialog through the renamed path. Other tests that touch the player classes probably need the same rename; they still need a look.